The doorbell message screen, like several other screens, drives its pull-to-refresh layout through single-letter methods such as w, m and M. Nobody reading the code can tell what these calls do, and they break as soon as the refresh library's internals shift. The calls should use the library's real, readable API, and the screen should behave exactly as before.

The doorbell message activity sets up its SmartRefreshLayout with smartRefreshLayout?.w(false). In both the onError and onSuccess callbacks of loadEvents, it then calls m() and M(). The names are unclear, so I map them to the library's public methods. The false flag passed during setup matches setEnableAutoLoadMore(false). In the callbacks, m() ends the refresh and M() ends the load-more, so they become finishRefresh() and finishLoadMore(). The same single-letter calls appear in the device list fragment, the face manager fragment, the device list event collector and the AI daily album list. There a0 maps to setEnableRefresh, H to setEnableLoadMore, Z to autoRefresh, z to setOnRefreshListener and T to setOnLoadMoreListener. I rename all of them together so the project stays consistent, and other files probably need the same treatment.

I keep the behaviour the same. The call order inside each callback stays as it is: finishRefresh, then finishLoadMore, and in onSuccess both are placed before the DateListItemBean lookup. I keep the null-safe calls and leave the surrounding logic alone.

A test or manual check should cover three things. Pulling to refresh on the message list must end the spinner when a load succeeds and also when it fails. Loading more must stop its footer. Auto load-more must stay off.